Playing a sound effect on the game play screen opens a raw resource file descriptor that is never closed. The screen's MediaPlayer also lives on after the screen is destroyed. Repeated plays and screen visits leak native resources. Each screen should release its audio resources when it finishes with them.

Right now the sound helper in GamePlayActivity resets the shared mediaPlayer and opens an AssetFileDescriptor with openRawResourceFd. It passes the descriptor, offset and length to setDataSource, then prepares and starts. The afd is never closed, so every sound leaks a descriptor. The mediaPlayer field is never released either, so its native player outlives the activity. I'll close afd right after setDataSource. The player has taken what it needs from the descriptor by then, and prepare() still reads the source fine. I'll also override onDestroy to release mediaPlayer when it's non-null before calling super. Closing in a finally block would be tidier, but the surrounding catch already swallows errors, so closing right after setDataSource stays minimal.

GroupPlayListActivity and HomepageActivity share this same pattern, so they get the identical fix. A test should confirm the sound still plays after the early close. It should also confirm that destroying the activity releases the player without a crash, including when no sound was ever played and the player is null.